Several Robolectric test classes (the message, history and settings tests) each carry their own copy of the same navigation path: turn ads off, launch the launcher, close the announcement dialog, then open the "我的" tab. Each also carries its own tap helper. The tests should share one common way to reach the mine tab, so a change to the startup flow gets fixed in one place.

Right now `openMessages` in this test calls `adsOff()` and `launchMain()`. It then closes the first shown `DialogGg` by tapping "关闭" and taps "我的". It also has a private `tap` that walks up from the text view to the nearest view with a click listener, clicks it and idles. HistoryTest does the same thing. SettingsTest does too, except it picks `last` instead of `first` DialogGg, which is probably a sign of drift between the copies. MineTest already has an `openMine` of its own. I'm moving `tap` and an `openMine` that returns the `ActivityController<MainActivity>` into `AppTest`. That lets MineTest keep the controller for lifecycle work, while the other tests just call `.get()`.

In this file, `openMessages` becomes `openMine().get()` followed by the "消息中心" tap. The local `tap` goes away, along with the `DialogGg` and `ShadowDialog` imports. The shared `openMine` goes through `launchSplash` and `nextController` instead of `launchMain`, so I should check that the splash still hands off to MainActivity within the timeout. The message assertions themselves stay unchanged and should still pass.